The rate prompt and the Google Fit screen have no tests, so regressions there go unnoticed. When the user taps "rate now", the app should record that they rated, send them to the store listing, and close the prompt. When they tap "later", it should record that the first launch is over and when they postponed. The Google Fit screen should stay open when Play Services cannot connect. The tests screen also relies on unclear method names that should become the normal toolbar and action-bar calls, so the activities build and run under the test setup.

The screen test class covers the commitment flow but not RateActivity or GoogleFitActivity. I want both pinned down under Robolectric. For the rate prompt, I take the default shared preferences from the application context, click buttonRateNow, and check three things: "rated" is stored as the string "true", the next started activity carries the market URI for com.dalbenex.eyecareplus, and the activity is finishing. On a fresh activity, buttonRateLater should store "firstLaunch" as "no" and write a "savedTime" long. That value comes from the clock, so I only assert that it is greater than zero, not an exact value.

For Google Fit, Play Services is probably not really available under Robolectric, and that is exactly the case I want covered. After setup, making the activity visible and idling the main looper, the client should not be connected and the activity must not have finished. The test reads `fit.client` directly, so I need to check that this field is reachable from the test package. If it is not, that visibility has to change too.

TestsListActivity has several unclear names. `createContentView` is declared to return `c.g.b.a.a.f_2`. The action bar is set up through `z().q(upArrow)` and `D(toolbar)`. TestsGridAdapter is imported from an unrelated package. I'll make the method return `Scrollable`, call `getSupportActionBar().setHomeAsUpIndicator` and `setSupportActionBar`, and drop that import. The adapter then probably resolves from the activity's own package, but I still need to confirm that. Other screens likely need the same cleanup before everything compiles.